On the podcast home screen, the paged list of latest episodes goes wrong whenever a page contains episodes that are already in the listener's playlist. Those episodes are left out of the list, but they are also left out of the count used as the next request's offset. The next page then asks for items the server has already sent, so episodes repeat or the list gets stuck. Paging should advance by everything the server returns, whether an episode is shown or not.

Right now `episodesLoaded` goes up only inside the branch that adds an episode to `latestEpisodesArraylist`, which is the case where `PodcastNetworkHelper.existsinMyPlaylist` returns false for that REGULAR episode. That same field is sent as the "offset" parameter on the next request. If a page of, say, 20 includes 3 playlist episodes, the offset goes up by only 17, so the next fetch starts 3 items early. The server sends those 3 again, and they get filtered out again. If a whole page is playlist episodes, the offset never moves, and scrolling to the bottom keeps refetching the same page. The fix is to increment `episodesLoaded` once per episode received, outside the filter. Another option would be to keep a second counter for the episodes actually kept, but I have no need for one. The empty message already looks at the size of the accumulated list, not at this counter.

The header comment and the comment at the offset parameter say "kept", and the field's Javadoc says "only episodes added to the list", so they need to say "received" instead. The reset on a playlist change or finished playback still sets the count to zero, and that stays correct. I should check whether `totalEpisodesCount` is compared with `episodesLoaded` to decide when to stop paging. If it is, counting received episodes makes that comparison more accurate. A test should load a page where some episodes are already in the playlist and check that the next offset equals the page size and that no episode appears twice.